The fullscreen sliding offer screen is out of step with the rest of the app. Other screens now record that the fullscreen overlay has been dismissed under one shared stored flag. This screen still reads and writes its own separate setting, so it cannot see a dismissal recorded elsewhere. As a result, the overlay can come back and automatic sliding may never start. This screen also still loads its offer list and sends its "View" tracking event through older session accessors that the other screens no longer use. It should share the same dismissal state and the same request handling as every other screen.

FullscreenAdSlidingActivity keys three behaviours off one stored preference. In onCreate, the overlay is added only when the preference reports "not dismissed". In setupPager, the first slide (message 1, delayed 8000 ms) is scheduled only when it reports "dismissed". hideAdOverlay sets it to true. These currently go through isAdDismissed and setAdDismissed. The sibling overlay helpers (AdAutoCloseRunnable, AdClickListener, AdFadeOutListener) are moving from setAdShown to setFullscreenTooltipShown, and that is the flag this screen should read and write.

All three call sites must move together. If onCreate checked one name and setupPager another, the screen could show the overlay and also start sliding, or hide the overlay and never slide. The comments already rely on hideAdOverlay being what unblocks scheduling, so I keep that contract and change only the key. One side effect: a user who dismissed the overlay under the old key will probably see it once more, because the new flag starts unset.

The same applies to requests. The list load moves from getListLoader().load to newJsonTrackRequest().send, with the same loadByCategory request and FullscreenAdListCallback. The View event moves from getTracker() to newTrackRequest(), matching what BaseItemSliderActivity now does. The old accessors probably no longer exist on ServiceFactory, and a fresh request per call avoids sharing request state. The null check on the session before the View event stays. The list load still calls getSessionInfo() without that check, and I leave it as is.

Tests should pin down several things. With the flag unset, the overlay is attached and no slide message is queued. After hideAdOverlay, the flag is true, a recreated screen adds no overlay, and message 1 is queued with the 8000 ms delay. A second hideAdOverlay call changes nothing. The View event carries "View" and "Fullsize" and is sent to a TrackEndpoint.